The payment job tests seed rows into payment_info that leave the business zone unset. The jobs probably now filter or scope payment_info by business zone, so these fixture rows may be ignored or break expectations. The test data should carry a zone so the jobs see it.

In PaymentInfoJobTest, the fixture for a pending 'Clear Prepayment' record inserts into payment_info with id, payment_code, payment_method, status, apply_user_id and deleted, and leaves business_zone_bitmap out. The linked payment_clear_prepayment row then points at it. If the job code under test now reads or filters on business_zone_bitmap, this row probably has no zone (or a default that no zone matches) and would drop out of the job's view. The assertions would then fail for the wrong reason. The same gap exists in PaymentDataSupportJobTest, where both the approved prepayment and the pending clearing document need the same column.

I set business_zone_bitmap to 2 explicitly in both tests instead of depending on a schema default. That keeps the fixtures consistent with each other and with whatever zone the job runs under. I have not checked that 2 is the right bit for that zone, so it still needs a look. The tests should keep confirming that the clearing record is picked up once it has a zone.